The account-unsubscribe screen still uses the older keyboard, toast and confirmation-dialog helpers, while the neighbouring account screens (forgot password, phone number management) are moving to the shared UI helpers under the ui package. That leaves two parallel sets of helpers alive and the unsubscribe flow out of step with the rest of the app. I want this screen on the same shared helpers. Hiding the keyboard, the "验证码不能为空" toast and the "注销后不可恢复，您确定注销？" confirmation dialog with its confirm and cancel buttons should keep working as they do now.

Today UnsubscribeActivity hides the keyboard through KeyboardUtils.hideKeyboard in two places. One is when the user asks for a new code, just before the field is cleared and presenter.sendVerifyCode runs. The other is before presenter.submitVerifyCode. An empty trimmed code shows a toast through ToastUtils.showToast. The unsubscribe confirmation is a CustomDialog from the old widget package, with its button labels set one at a time through setOkText("确定") and setCancelText("取消").

The other account screens are switching to CustomToast and KeyBoardUtil, and the new activity tests already expect the CustomDialog in ui.widget.dialog. This screen is the odd one out. I swap each call for its shared counterpart. KeyBoardUtil.closeKeyBoard replaces hideKeyboard. CustomToast.show with Toast.LENGTH_SHORT replaces ToastUtils, matching how the other screens call it. For the dialog I use the new class's setButtonTextConfirmOrYes(true) rather than setting the two labels by hand, since that seems to be how the shared dialog picks its preset labels. I still need to confirm that passing true gives "确定"/"取消" and not a yes/no pair. The constructor, setCancelable(false), hasNoCancel(true), setCancelBtnTxtColor("#007aff") and the click listener stay as they are. I assume the new dialog has the same signatures and the same OnClickBtnListener, and I need to check that before compiling.

The behaviour around whitespace stays the same. The code is trimmed, so input made only of spaces still reaches the empty branch and shows the toast even though Next was enabled. The field is still cleared before a resend. This screen keeps importing com.cynorix.cloudlibrary.base.BaseActivity while the other screens use the one in ui.base. I leave that alone here, but it probably needs a later look. PhoneUtils and LoadingProgressView also stay on their current imports.

A Robolectric test should check three things. An empty or whitespace-only code on Next shows the "验证码不能为空" toast and never calls submit. The resend path clears the field. The unsubscribe button opens a ui.widget.dialog CustomDialog that cannot be cancelled, shows the expected message and has the confirm and cancel labels.